The Instrument model no longer fits the rest of the project, which is changing around it. It imports collection helpers (CollectionUtils, ListUtils3, CollectionsKtEmpty) that it should not rely on. Its Parcelable writer reads a `kind` field on Price and Percent, but the direction enum on those types is `dynamic`. Its equals compares the double fields through a call whose overload should be made explicit. I want Instrument to build against the current Price/Percent types and standard Kotlin collections, with unchanged behaviour. The scoring map sizing, the empty sparkline list, the parcel layout and equals should all work as before.

Instrument builds itself from a gRPC source in two places. One is the normal path. The other is the path for instruments without sparklines, which also substitutes an empty point list. Both size a LinkedHashMap for the scoring entries. The size starts from the scoring list's length, falling back to 10 when the list is not a collection. That goes through a map-capacity helper, and the result is raised to at least 16. Today those two steps go through `ListUtils3.capacityFor` and `CollectionUtils.sizeOrDefault`, and the empty list is `CollectionsKtEmpty.INSTANCE`. I want the file to depend on the Kotlin standard library directly. So I will use `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` instead of those helpers. The lower bound of 16 and the default of 10 stay exactly as they are. Before I drop the old imports I still need to check that nothing else in the file uses them.

The parcel writer is the part that actually breaks. For ask and bid it writes value, digits and the enum name, and for priceChange it writes value and enum name. It reads that enum through `.kind`, but Price and Percent expose it as `dynamic`. That is the same naming OrderState uses for its Dynamics field. I will switch all three reads to `.dynamic.name()`. The comment in the writer says these writes must stay in step with Price.CREATOR. So I should confirm that Price.CREATOR and Percent's reader read a string and turn it back with valueOf on the same enum type, in the same order. Otherwise a round trip would throw or produce the wrong value.

In equals, the double fields go through `Intrinsics.areEqual` with primitive arguments. These are contractSize, volumeMin, volumeMax, volumeStep, volumeLimit, tickSize and commission. I will box them with `Double.valueOf` so the call plainly resolves to an overload that takes object-typed arguments. I could write `Double.compare(a, b) == 0` instead, or use the new comparison helpers in `com`. But I would rather keep the shape the other field checks in this method already use and change only the argument types. The cost is that NaN and signed-zero behaviour now depends on which Intrinsics overload the boxed call binds to. That overload could compare bits via equals or compare primitive values. I need to look at which one it binds to and whether its result matches what callers expect, especially for NaN. A check that is false for NaN would make an instrument unequal to itself.

Edge cases follow from that. A zero-length scoring list still gives a map of capacity 16. An Iterable that is not a Collection falls back to the default of 10 before the capacity step. Instruments without sparklines must still get a shared empty list, not null. Keeping the existing non-null intrinsic checks on the incoming fields matters too.

Other places may need the same attention. Other models probably still write `.kind` on Price or Percent or import the same helper classes, and they should be moved together. OrderChangeMessage is also moving from OrderChangeType to TradeStatus in this pass, and it writes and reads an enum name in its parcel in the same way.

For tests, I want a parcel round trip of an Instrument with non-trivial ask, bid and priceChange directions, asserting the result equals the original. I want equals checked for two instances that differ only in one double field, and for identical instances whose doubles include NaN, so the behaviour is pinned whichever way it falls. Finally, I want a construction test from a source with an empty and a populated scoring list, checking the scoring map contents.